Several list screens (purchase, edit, gift, ranking, genre home, genre, and probably others) each carry their own copy of the same pull-to-refresh guard. It enables the swipe-refresh only while the list's scrollY is 0, and each copy registers and unregisters itself by hand in onStart and onStop. This duplicated lifecycle bookkeeping is easy to get wrong in a new screen and hard to change in one place. I want the "refresh only at the top" behaviour applied by one shared call per fragment, tied to the fragment's view lifecycle, with no change in user-visible behaviour.

Right now FragmentPurchase holds a scrollChangedListener field. It is a ViewTreeObserver.OnScrollChangedListener that sets swipeRefreshLayout.isEnabled to recyclerView.scrollY == 0. onStart adds it to swipeRefreshLayout.viewTreeObserver and onStop removes it. The same field and the same onStart/onStop pair are repeated almost word for word in FragmentSubEdit, FragmentSubGift, RankingFragment, GenreHomeFragment and GenreFragment. The listener is bound to the fragment's start/stop rather than to the view's existence, and every screen has to remember both halves.

I'm moving this into a helper, BPViewUtil.enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, recyclerView). I call it in onCreateView right after recyclerView is assigned. At that point both views exist, and the helper can attach a lifecycle observer that adds the scroll listener on start and removes it on stop. Passing viewLifecycleOwner rather than the fragment itself means the registration goes away with the view when a fragment's view is destroyed and recreated. I'm keeping the existing scrollY == 0 condition exactly as is. Whether it reflects RecyclerView scroll position reliably is a separate question, and I don't want this refactor to change behaviour.

With the overrides gone, the ViewTreeObserver import is dropped in each fragment. In each file the call has to come after both swipeRefreshLayout and recyclerView are assigned, and I need to check that ordering file by file. A test should pin down three things: the refresh is disabled once the list has scrolled, it is re-enabled at the top, and the listener is detached after onStop and again after view destruction.